Loading journal entries fails or misbehaves when an entry has no note colour. Plain entries saved by the editor store no colour, so that column is NULL. Reading them should treat the missing colour as "no colour" and load the rest of the entry normally.

In the row-reading loop of DatabaseTaskFunction, every nullable column is checked with statement.isNull before it is read: createdOn, imageFilePath and the others. noteColor is the only exception. It is read straight through statement.getText(noteColorIndex), and the comment above it says so openly. The editor stores no colour for a plain entry, so that column can be NULL. Calling getText on a NULL column probably throws, or at least yields something other than a clean null, depending on how the statement is implemented. Either way, one plain entry can break loading.

I will follow the pattern the surrounding columns already use. I declare noteColor as null and read the text only when the column is not NULL. I also replace the comment with one that explains why NULL is expected. Callers that use noteColor probably need a look to confirm they tolerate null. A test should load a note whose color column is NULL and check that it comes back with a null colour and its other fields intact. It should also check that a note with a colour keeps it.